The shots list for a club gives no sign of which shot went furthest, and users want that row marked so their best distance stands out. The adapter's constructor also needs fixing: it calls a check before super(), so it does not compile.

Today ShotsAdapter's constructor calls Intrinsics.checkNotNullParameter on distanceUnit before super(). Java requires super() to be the first statement, so the class cannot compile. ClubSelectedState has the same ordering and needs the same fix. I only swap the two calls. super() takes no arguments, so the null check still runs before distanceUnit or any other field set in the constructor body is assigned, and a null unit still fails at the same point.

For the marking, I give the adapter a public longestDistance field that starts at -1, meaning the club has no longest shot. Its owner already knows the club's shots and can set it. The bind logic then probably only needs to compare each row's distance to this value, instead of scanning all shots on every bind. Shot distances should not be negative, so -1 should never match a real shot. I still need to check that, and decide how ties are handled. I also need to find where the owning screen should set the value, and probably refresh it when shots change. A test should check that a null distanceUnit still throws, that longestDistance defaults to -1, and that only the matching row or rows are marked.